Each scene's requireLoadingScene override declares some broad scene type (BaseScene, Scene, JScene, JLoadingScene and others), so the declared return types are inconsistent across scenes. Every scene should declare that it returns a loading scene, so the contract is uniform and callers get a precise type.

In CollectionScene, requireLoadingScene is declared to return BaseScene, yet it just constructs a LoadingScene. Sibling scenes declare Scene, JScene, JLoadingScene or BaseLoadingScene for the same override. The framework's requireLoadingScene contract is probably being narrowed to com.talvovex.jarvis.scenes.LoadingScene, and these loose overrides have to follow. I am narrowing the return type covariantly rather than casting at call sites, because the override then states what it actually produces.

There is a naming clash to handle. This file already uses a LoadingScene class, the one it instantiates, and it probably lives in the game's own package. I therefore write the framework type fully qualified instead of importing it. Where the local LoadingScene itself satisfies the framework type, as in several other scenes, the short name is enough. Once the override is changed, the BaseScene import is unused, so it goes. A compile of all scenes against the new signature is the real check. I should also look at whether the local LoadingScene actually extends the jarvis LoadingScene.